Several local names in the settings screen and nearby code are unclear or misleading. Examples are an Intent called `serve`, a checked-change flag called `b`, `filter2`, `pg` and `typeField`. Readers have to work out what each one holds. These should be renamed to say plainly what they are, with no change in behaviour.

In SettingsFragment, `onPrivacyClick` and `onTermsClick` each build an Intent named `serve`, set its class to PrivacyActivity or UserTermsActivity, and start it. The name suggests a service, which is wrong. The cn-line switch listener takes its flag as `b` and passes it to `AppUtil.setCnLineSwitch`. I am renaming these to `intent` and `isChecked`. Both are local, so nothing outside the methods sees them and behaviour cannot change. A wider refactor, such as a shared helper for starting activities, would go beyond a naming cleanup, so I am leaving the logic alone.

The same style problem exists in other places. ItemModifyDialog uses `mIntent` even though the `m` prefix marks fields, not locals. SkitFragment has a lone `filter2`. SkitViewModel has `pg`, and VideoViewModel's `loadVodList` has `typeField`, which is really a type id. I am renaming those to match. Parameter names in Java do not affect callers. No new test is needed. A build and a quick check of the privacy, terms and switch flows should be enough.